The interface between the game and its Android launcher has misleading method names. Tapping the privacy-policy link calls `resume()`, and interstitials go through `pause()`. The names should say what each call does, so the ad, leaderboard and privacy-policy flows can be read and maintained without guessing.

Right now the tap handler for the privacy-policy link logs "Clicked!!", casts the current scene to MilkomaniacApp, and calls `getGame().resume()`. In the launcher's GameController implementation, `resume()` actually opens the privacy policy on the UI thread. The doc comment even says the handler "Resumes the game", which is wrong. The same mismatch runs through the whole interface: `pause()` shows an interstitial, `isRunning()` reads the colored-milk unlock, `setListener` shows a rewarded ad, and `finish()` counts a play. The cause is one vocabulary taken from the game lifecycle and applied to launcher services.

I'll rename the methods on the interface itself, not put new meaning into comments, so callers read correctly. That means changing GameController, LauncherGameListener, GameScene, ResultState, GameScreen, ModeSelectScreen, AdUnlockListener, and probably AdRewardListener along with any other implementers. In this handler only the call and the doc comment change, and the cast assumption stays the same. Behaviour shouldn't change, so a check that tapping the link still opens the policy is enough.